The live room tests cover viewing a room, reminders, joining, creating, ending and the summary, but nothing checks that a listener can get into a paid room by buying a ticket with coins (scenario 81). A regression there would stop paying listeners from joining and still leave the suite green. I want a backend test showing that a paid room refuses a listener without a ticket, that a coin purchase succeeds and charges the wallet, and that the same listener can join afterwards.

Today LiveRoomTest logs in through TestKit, calls LiveApiRepository.getAgoraToken and asserts on the ResourceStatus. The closest case is joiningScheduledRoomFails, which expects ERROR for "room-scheduled". Nothing links the coins module to room access. Buying a ticket goes through a separate path, PurchaseEntityViewModel.submitPurchase, which takes a PurchaseRequest. That is why this scenario can break without any test noticing.

I will write the test as a before-and-after check against "room-vip" rather than only asserting that the purchase succeeds. The first getAgoraToken call must return ERROR. That proves the room is gated, so the later SUCCESS means something. Then TestKit.topUp funds the wallet. I build the request the way the room's purchase sheet, PurchaseLiveRoomDialog, builds it: room id, user id, title, "livestream" and "vip". I send it through the real view model obtained with TestKit.viewModel, not through the repository directly, so the wiring the screen uses is what gets exercised. The exact argument order of PurchaseRequest still needs a check against the dialog.

After buying, I check three things. The purchase status is SUCCESS. TestKit.wallet().totalCoinBalance is 100, which shows coins were actually taken from the topped-up amount. A second getAgoraToken call now returns SUCCESS. I need to confirm that the fixture price and the top-up amount really leave 100. I also need the imports for PurchaseRequest and PurchaseEntityViewModel, and the class doc comment should list (81) next to joining.